The data binding classes in the player module write every view and model type out by its fully qualified name. In ItemCurrencySelectBinding the fields, the constructor, setM and getM all spell out names like androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageView and com.example.obs.player.model.SystemCurrencyBean. The constructor signature is very long and the class is hard to scan or review. I want these binding classes to use ordinary imports and short type names, the way hand-written code in the project does. Behaviour and the public surface must stay exactly the same.

ItemCurrencySelectBinding declares six @NonNull view fields and a @Bindable mM, each typed by a fully qualified class name. The constructor repeats those names for all six view parameters, and setM and getM repeat the SystemCurrencyBean path. The import block already covers LayoutInflater, View, ViewGroup, the annotations, the databinding types and R. The only missing imports are ImageView, TextView, ConstraintLayout and SystemCurrencyBean, which is why the long names are used inline.

I plan to add those four imports and switch every usage to the simple name. The other option would be to leave the class alone and only tidy new code. That keeps the binding classes inconsistent with each other, and ItemMessageBinding, FragmentPhoneOrMailBinding and ActivityDcwithdrawBinding get the same treatment. This is a naming change only. Field names, their order, the @NonNull, @Nullable and @Bindable annotations, the constructor's parameter order and the abstract setM all stay the same, so subclasses and callers compile unchanged.

The one real risk is name clashes. A simple name could collide with something already imported, or with another class in the com.example.obs.player.databinding package. The names are ImageView, TextView, ConstraintLayout and SystemCurrencyBean. Among the current imports, none is a class from the same package, so I see no clash in this file. In the other binding files, a field named view sits next to the imported type View, but fields and types live in separate namespaces, so that is fine. Any binding that uses two types with the same simple name has to keep one of them fully qualified, and I still need to check the rest of the package for that case. No behavioural test applies. The check is that the module compiles, and that the generated implementation classes still override setM(SystemCurrencyBean) and call the protected constructor with the same argument types.